Map markers, the "my location" action, the location-permission handler, the filter and screen actions, and the helper methods in Reporter still declare their coroutine scope as the wrapper type TaskScope. The scope they receive comes from rememberCoroutineScope and is a kotlinx CoroutineScope. These classes should take that standard coroutine scope directly, so scopes pass through consistently and no casts to the wrapper are needed.

MapMarkers keeps a `scope` field and constructor parameter typed as TaskScope. Its callers in Reporter get that value by casting `scopeValue`, which NodeUtils.rememberCoroutineScope remembers, to TaskScope. The launch calls made elsewhere, such as CoroutineUtils.launch in showLocationPicker, probably work with any coroutine scope. The wrapper therefore adds no behaviour, and it forces every holder of a scope to agree on it. I am changing the field and constructor parameter of MapMarkers to kotlinx.coroutines.CoroutineScope and leaving the rest of the class alone. An adapter that converts between the two types would be another option, but it would only move the mismatch to a different place.

The change is only useful if it covers every holder in one go. That means LocationPermissionResult, MyLocationAction, CreateFilterAction, ScreenAction, LoginAction, fw1, l4, CoverageScreens, ApexSupportHelper.animateOffset, and Reporter's casts along with showLocationPicker, refreshResults and moveToMyLocation. If even one is missed, the build fails on a type mismatch. I still need to check whether other references to TaskScope remain. A test should confirm that marker taps still launch camera moves on the remembered scope.